When a user logs out, some of their data survives in the stored preferences: the salt for the local master key and the timestamps of the last layout-restrictions load and the last carrier-data load. A later login should start clean and reload everything. Leftover salt must not carry over to another account.

The logout clearing routine in ItelPreferences already wipes the logged-in user's password hash and salt, plus the user layout restrictions, and then calls commitSync. Three per-user values are left behind. KEY_USER_MASTER_KEY_SALT keeps the salt for the local master key. KEY_USER_LAYOUT_RESTRICTIONS_LAST_GET_DATE and KEY_CARRIER_DATA_GET_DATE record when restrictions and carrier data were last fetched. Because those dates stay set, the next login probably decides the data is still fresh and skips the reload, even though the restrictions themselves were cleared. The stale salt can also carry over to the next account.

The keys don't seem to have dedicated clear helpers. Rather than adding one-off helper methods, I'll call e.editor.remove directly for each key. I'll put each call next to the related clear so the comments stay grouped, and leave all of them before commitSync so the removals are persisted. A test should log in, set all three keys, run the logout clear, and check that each key is gone while the clears that already existed still take effect.